The note sync builders do not agree on where the provider URIs come from. This note builder takes them from `NotesContract.NoteUris`, while the folder builder uses a differently named `NoteContract`. The sync task itself uses its own `NoteUris`. Every sync write and lookup should use the same note, position and folder URIs that the sync task scans. Otherwise batches and lookups may fail to build or may target a different table than the one being synced.

Right now this builder turns an ADD sync item into an insert on `NotesContract.NoteUris.notesNoPosUri` and a REPLACE item into an update keyed by `syncData.url`. For either type, it adds `notefolderid` from `findNoteFolderId` only when `folderId` is non-empty and not "0". `findNoteFolderId` queries the folders URI by `source_id`. `countNotes` counts rows on the no-position URI with `deleted = 0 and folder_type != 3`. `NoteSyncTask` resolves these same URIs through its own `NoteUris` in `scanNoteDiff`, `scanLocalFolders` and `scanLocalPositions`. That makes `NoteSyncTask.NoteUris` the natural single holder. A separate contract class could be kept or added instead, but the task already owns the scanning side, and the builders are its helpers. Pointing them at `NoteSyncTask.NoteUris` keeps one definition. I change this builder, and also the position and folder builders, which still name `NotesContract` and `NoteContract`, so that no stray reference is left.

The task class needs its own fixes in the same pass, such as the `contentResolver` and account-based calls. I should check for any other users of the old holders before assuming they can go. Behaviour should not change: the same selections, the same folder-id guard, and the same keys for updates.

A test should pin down three things:
- An ADD item produces an insert on the no-position URI, and REPLACE produces an update for the given url.
- A folder id of "0" or an empty folder id leaves `notefolderid` unset.
- `countNotes` ignores deleted rows and rows with folder_type 3.